The static registration calls in the deserializer and serializer classes go through a method named only `a` on GlobalAutoGenDeserializerCache and FbSerializerProvider. That name says nothing about what the call does. We want these registrations to read clearly as registrations, consistently across every generated model deserializer and serializer.

Each deserializer, such as the CommerceStoreModel one, has a static initializer. When the class loads, it calls GlobalAutoGenDeserializerCache.a with its model class and a new instance of itself. The serializers do the same through FbSerializerProvider.a. Several sibling files already carry comments explaining that this call registers the instance in a global cache, and that is a sign the bare name `a` does not explain itself. I'm using the name `register` on both classes. That matches what callers already describe, and it leaves the call sites as one-line swaps with the same arguments and order.

Both cache classes need the method renamed or given a `register` entry point. Any other call site of `a` has to move with it, including the deserializers and serializers not covered here, or the build breaks. I still need to check whether these classes have other overloads named `a`, so the rename doesn't catch an unrelated method. A test should pin down that loading a deserializer class still makes it findable by its model class.